The dating-and-location screen still reads the signed-in user's city from the old app-wide cache holder. Other screens now get the current user from a single shared user accessor. This screen should do the same so that user data has one source of truth.

When the view is created, the fragment wires the tab indicator to the view pager. It then sets datingandlocationSwitch's text to AppCache.Holder.get().userInfo.getCity(). The meet, message and home fragments are all switching from AppCache.Holder.getInstance().userInfo to UserManager.getInstance().getUser(). If this screen keeps the old path, it depends on a holder that is being retired. It could also show a stale city if the two ever disagree. It is also odd that this call uses get() where the others use getInstance(). Moving every call to one accessor removes that inconsistency.

The only change I need here is swapping the AppCache import for UserManager and reading getCity() from getUser(). The precondition stays the same: the user must already be loaded before this view is built. getUser() probably returns null otherwise, just as userInfo could be before. The nearby comment still names AppCache and is worth a look. A test should check that the switch shows the city of the user that UserManager holds.